The splash ad SDK's logging utility is named Logger2, which is an unclear and awkward name for the single logging class. Rename it to Logger and have the SDK manager and every other caller use that name, so logging reads consistently across the code.

Today SplashAdManagerImpl imports com.ss.android.ad.splash.utils.Logger2. It calls Logger2.setLogLevel from setLoggerLevel. It calls Logger2.d with the "SplashAdSdk" tag when GlobalInfo.isDataInitialized() is false. FileUtils also calls Logger2.e in its exception handlers. The class itself holds the static mLevel and the d/e helpers. Nothing about its behaviour is wrong; the trouble is only the name. I want to rename the class to Logger in the same utils package and keep its static API unchanged. Because of that, every call site is a plain identifier swap. I prefer this to adding a Logger wrapper that delegates to Logger2, because a wrapper would leave two names for one thing.

Besides this file and FileUtils, every other importer of Logger2 has to be updated, or the build breaks. I still need to search the whole project for those. The class uses lancet annotations and a LogTextFormatter import, and any hook or config that refers to the class by its full name probably needs the new name too. A compile check is the main test. A small test could also confirm that setLoggerLevel still updates Logger's level, and that the "data is not ready" path still logs and reports the monitor status.